Several screens that use UserDetailsVM hold it in a field with the terse name `vm`. The helper that uploads the profile takes a parameter of the same name, and the tests use single-letter names such as `a`, `b`, `c`, `v` and `i`. These names make the code harder to read and search. The goal is descriptive names throughout, with no change in behaviour.

In OtherAppsActivity, the field `vm` holds the UserDetailsVM obtained from ViewModelProvider. onCreate uses it to observe `_getOtherAppsResponse` and `getErrorMessage()`, then calls `getOtherApps()`. FeedbackActivity and ProfileActivity follow the same pattern. updateProfileBody takes `vm` as a parameter and posts the reply to `_updateProfileMessage` or the failure to `_errorMessage`. Nothing is broken. The short name simply says little and is hard to search for.

I'm renaming the field to `viewModel`, the usual Android name, and every use of it along with it. I'm not restructuring into shared observers or a base activity. That would change behaviour, and this is purely a readability task. The field is private, so the rename in each activity stays within that class. updateProfileBody is a top-level function, though. Its parameter rename is harmless for positional calls, but any caller that passes it by name as `vm =` would break, so that still needs a check. The KDoc mentions `vm`, so it has to follow the rename. In UserScreensTest I'm giving the locals clearer names (`profile`, `reopened`, `activityClass`, `values`, `index`). I'm also expanding `open` into a block body with an explicit return type T. The tests should keep passing unchanged: the profile loads, rejects an empty name, saves, and shows the saved values on reopen, and the other-apps list still loads. No new test is needed.